The popup WebView client that sends external links out of the app is hard to read. Its shared flag is called `scope`, which says nothing about what it tracks. Its locals have names like `webView2` and `parse`. It also carries a runtime non-null assertion on `Uri.parse` that adds noise. I want the class to read like ordinary hand-written Java, with names that say what things are, and with link handling behaving exactly as it does now.

`ExternalLinkWebViewClient` holds a `Ref.BooleanRef`, the activity and the popup WebView. When a page starts loading with a non-blank URL that is not about:blank, it stops the popup, parses the URL and passes everything to `MainWebChromeClient.handleUrl`. `shouldOverrideUrlLoading` forwards any non-null request URL the same way and always returns true. The flag is passed straight through to `handleUrl`, which probably uses it to record whether the popup's URL has already been dealt with. So I'll call it `handled` rather than `scope`. `webView2` becomes `popup`, and `parse` becomes `uri`.

The `Intrinsics.checkNotNullExpressionValue` call on the parsed Uri only throws if `Uri.parse` returns null. `Uri.parse` throws on a null argument rather than returning null, and the URL is already checked for null before the parse. Dropping the check therefore leaves the reachable paths unchanged, and the `Intrinsics` import can go with it. The same kind of cleanup is happening in `MainWebViewClient`, `UpdateDependencyFactory` and `UpdateConfig`, so this class should follow suit. The field is public, so I still need to check whether anything outside this class refers to `scope` by name. The public constructor's signature stays the same because only the parameter name changes. A test should pin down that blank and about:blank URLs are ignored. It should also check that other URLs stop the popup and reach `handleUrl` with the same flag object, and that `shouldOverrideUrlLoading` returns true even for a null request.